In the document validation screen, selecting a request that already has an alvará issued only shows an informational "blocked" message. The validate and invalidate buttons stay usable, so the user can still move the request forward. The screen should keep those buttons disabled for such requests. Saving an observation with no request selected, or with an empty observation, also fails. It should show a clear "select a request" message or simply save.

Today `onRowSelect` calls `UtilsController.isBloqueiaTramiteDepoisAlvaraEmitido(solicitacaoSelecionada)` and uses the result only to add the informational message. The result is thrown away, so nothing the page can bind to knows the request is blocked. The controller appears to already have a `bloqueiaTramite` field meant to disable the validate and invalidate buttons, probably read by the view. I will assign the check's result to that field on every selection, then test the field for the message, so the flag is reset when the user selects an unblocked request afterwards. I am not changing the flow: the request stays selected and the laudo-cancelled lookup still runs. The view bindings on `bloqueiaTramite` still need a look to confirm both buttons use it. When `solicitacaoSelecionada` is null the flag is not touched, so it could keep its previous value. I may check whether that matters.

In `salvarObservacao`, the code calls `getObsValidacaoDoc().length()` directly, which throws if nothing is selected or the observation is null. I will first report "Selecione uma Solicitação!" when there is no selection. I will apply the length check only when the text is non-null, so an empty observation goes to `atualizaSolicitacaoAlvara`. Tests should cover four cases: the flag true for a blocked request, the flag false after reselecting an unblocked one, the save with no selection producing the error, and a null observation saving without an exception.